The product list tests cover search and item taps, but two behaviours are never checked. One is what happens when a search matches nothing. The user should see the "没有找到数据" toast, and the list should clear instead of keeping the earlier results. The other is pulling the list down to refresh. That should reload using the text that is typed in the search box, not the unfiltered list, and the spinner should stop once the results arrive. Without tests, either behaviour can break without anyone noticing.

The existing search test on MarketListActivity types a term, taps search, lets the main looper idle, and checks the grid span and the item that opens. After a successful search it stops, so an empty result is never checked. I want to extend that test. It should search for "榴莲", which the stub data probably lacks, idle the looper for 300 ms as the earlier step does, wait for the "没有找到数据" toast, and assert the adapter count is 0. This pins down that a miss clears the old rows rather than leaving stale ones on screen.

Pull-to-refresh is harder to drive in Robolectric. Simulating the drag gesture on swipeRefreshLayout would be fragile. SwipeRefreshLayout also exposes no getter for its listener. So I plan to do what the gesture does: call setRefreshing(true), read the package-private mListener field by reflection, and call onRefresh on it. That adds ReflectiveOperationException to the signature, which I accept for a test. Before the refresh, the box holds "绿茶", so the reloaded list should be exactly "高山绿茶 250g". That proves the refresh reads the current query. Afterwards isRefreshing must be false, so the spinner does not get stuck.

The tests need imports for assertFalse and SwipeRefreshLayout. The home page tests in the other class get a matching refresh check that uses a stopped server and expects a network-error toast. Keeping both test classes in the same style makes the refresh-state assertions read the same way.